The winning screen's click handler steps the selected date back one day with a bare field number (5). A reader has to lean on a comment to know that 5 means the day-of-month field. The call should name the calendar field directly so it reads correctly at a glance. The behaviour must stay exactly the same.

When action 2 fires, WinningEditClickListener calls activity.selectedDate.add(5, -1) and then onDateChanged. The only thing explaining the 5 is the comment saying field 5 is Calendar.DATE. Behaviour is fine; the problem is readability. A magic number like this is easy to mistype or confuse with another field, and the same pattern probably occurs in the forward-day listener and in the passbook back-day handler. I want all of them to read alike.

I'll import java.util.Calendar and pass Calendar.DATE in place of 5. The constant's value is 5, so the compiled call is the same. Month and year rollover still works, so 1 March still steps back to the end of February. Cases 0 and the others stay as they are. I'll keep the comment, though the constant now says most of it. A test should check that stepping back from 1 March lands on 28 or 29 February and that onDateChanged still runs.